In the mortgage calculator, when the rate data fails to load, the user can still choose a loan type. But opening the loan-term picker and choosing its first entry when it is empty should not crash or leave the picker stuck. The calculator screen should stay usable in that state.

The existing calculator test already covers the no-rates path. It points http.proxyPort at an unusable port, opens the calculator from ll_mortgage, taps tv_provident_fund, and checks that MortgageCalculatorActivity is still on top. It never opens the term picker tied to tv_loan_year_pick. With no rates loaded, that picker probably has no year entries, so choosing position 0 could index into an empty list or leave the dialog open over the activity. I need to check how the picker builds its items and what a pick does when there are none. The fix should make it close cleanly rather than fail.

In the test I add a call to pick(R.id.tv_loan_year_pick, 0) right after the provident-fund tap. The existing assertion that MortgageCalculatorActivity is still the top activity then pins the behaviour. The proxy port reset afterward stays as it is.